The view-binding classes look up required views through `Utils.b` and `Utils.a`, whose names say nothing. It is hard to tell that they fail when a view is missing or has the wrong type. The bindings should use the descriptive required-view lookup, so readers can see what each binding checks.

In `CornerWebViewDialogFragment_ViewBinding`, `webview` and `mRelativeLayout` are bound through `Utils.b`, which takes the source view, the id, a field description and the expected class. From the name alone I can't tell whether a missing view throws or returns null. That matters here because `wb_cornor` has to be a `CornerWebViewV2`, while `CenterWebDialogFragment` binds the same id as a `XiuWebView`. Other bindings use `Utils.a` with the same argument list, so the two names probably mean one thing, though I still need to confirm that before treating them as the same.

I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments. The fields, ids, description strings and expected classes all stay as they are. I'm not replacing them with plain `findViewById` casts, because those would lose the required-and-typed check, and `LiveSidebar2` uses `findViewById` on purpose only for the optional `vHolder`. The other binding classes should get the same rename so the naming is consistent everywhere. A test should inflate each layout and confirm that binding succeeds, and should check that a wrong-typed `wb_cornor` fails with a message naming the field `'webview'`.